The photo page item part definition for multi-post stories refers to the footer view id and the footer props through the nested forms `R.id` and `MpsFooterPartDefinition.Props`. These probably do not match how those types are declared in this project. The references should point at the types as they are actually named, the same way the sibling feedback renderer does, so the file builds. Behaviour must stay the same.

Right now the file imports com.facebook.R. Inside the qeHelper.shouldShowFeedback(true) block it calls subParts.addToView with R.id.ufi_footer, footerPartDefinition and MpsFooterPartDefinition.Props.createForPhoto(mediaStory). The id and the props type are probably declared as standalone classes named R$id and MpsFooterPartDefinition$Props, so the nested lookups likely fail to resolve. MpsFeedbackRendererPartDefinition makes the same switch for ufi_footer and the footer props, and other part definitions do the same for MenuButtonPartDefinition$Props and ActionLinkCallToActionPartDefinition$Props. I'll follow that. I won't try to redeclare nested types, because the rule here is to match each type's real declaration, not to rename everything blindly. ProfilePicturePartDefinition goes the other way and moves to FbDraweePartDefinition.Props.Builder, which suggests that type really is nested. Why the names take this form is unclear to me.

So I replace the R import with R$id and add an import for MpsFooterPartDefinition$Props. The MpsFooterPartDefinition import stays, probably for the field type of footerPartDefinition. The feedback gate, the target id and the createForPhoto factory all stay as they are, and so does the comment about the view hiding the child under the same check. The main check is that the file compiles. A test should confirm the footer part is still bound to ufi_footer only when shouldShowFeedback(true) holds, with photo props built from mediaStory.